Authorization checks in this screen call several per-feature helpers on AuthIdGroups, such as hasThemeAuth and hasShareAuth. Each helper repeats the same pattern. Every gate should check its group of auth IDs through one shared, parameterized check, so that changing a group's IDs doesn't mean editing many wrappers.

In this activity, the tips gate's isAuthorized returns AuthIdGroups.hasThemeAuth(context). The share button in the legend dialog is shown only when the label is non-empty and AuthIdGroups.hasShareAuth(context) is true. Other files use more wrappers of the same kind: hasThemePrivilege, hasListAuth, hasBoardAuth, canShare and hasAuthT17. The ID groups already exist as fields, such as themeAuthIds, and StockHighlightFragment passes themeAuthIds to getAuthAccountOrDefault. So a single hasAnyAuth(context, ids) can take the group directly.

I'm switching the theme gate to hasAnyAuth with themeAuthIds and the share check to hasAnyAuth with AUTH_IDS. I'm assuming hasShareAuth was checking AUTH_IDS, and that still needs confirming before the wrapper goes away. If it used a different group, the share button would appear for a different set of users.

The empty-label guard stays as it is. A test should pin down that the button appears only when the label is non-empty and the user holds an ID in that group. Callers in other files need the same update.